The module that app.di4.DependencyModule includes is empty today. When the main screen asks Koin for MainViewModel, or when the navigation host asks for its back-stack view model, nothing is registered, and resolution fails. Several singletons that MainViewModel depends on are also bound by no loaded module. These include the category, program, settings, message, error and VOD repositories, the player and profile stores, app state, the playback manager and the channel API. The module needs to provide all of them so the main screen and its navigation host can start.

Right now PanelLambda holds a bare Module with no definitions. Its comment says it will get the view-model definitions once their classes are in the build. MainViewModel is now built and so is the nav host's NavBackStackState, so that time has come. MainViewModel's constructor pulls in a set of repositories and stores. Per the comment, the core module that would normally bind them is not loaded, so the module has to bind them too, not only the view models.

I will register each dependency through two small helpers that add a factory to the module. single wraps a BeanDefinition of Kind.Singleton in a SingleInstanceFactory. viewModel uses Kind.Factory in the view-model factory wrapper (wd.a_2, whose name is unclear), so each owner gets a new instance, as Koin's viewModel does. Both use the root scope qualifier and the Kotlin class from Reflection. The definitions themselves are kc.p_2 lambdas. Writing a separate class per binding is tempting, but it would add a dozen near-empty files. Instead one new class, MainDependencyDefinitions, switches on an int kind.

Kinds 0 through 7 and 10 simply construct the class, because those classes hold nothing yet. Kind 8 obtains ChannelStore from the middleware Retrofit, fetched with the Mw qualifier, the same way NotificationFactory is bound. The default branch builds VodRepository from VodApi and two preference objects, passing null for the VodDao because AppDatabase has no vodDao yet. That gap should be noted, not hidden. Some bindings already exist elsewhere, so I reuse them instead of duplicating them: BoardDefinitions(2) for MainViewModel and SettingsDefinitions(2) for ErrorRepository. I still need to confirm which indices those classes use.

Other pieces have to change with this. MainNavHost needs the mainNavGraph bridge that hands its lambdas to AppNavGraph, and the shared destinations need placeholder screens. A test should start Koin with DependencyModule and resolve MainViewModel and NavBackStackState without errors. It should also check that the singletons come back as the same instance across resolutions, and that two owners each get their own view model.